When loading more pictures fails, the list's page counter stays advanced, so the next load-more probably skips a page of results. The pull indicator that gets closed is also chosen from the page counter when the response arrives, not from the page that was requested. A failed load-more should be retried for the same page, and each request should close the gesture it started.

Right now the request sends the current `page`, and `onError` only logs and shows a toast. The counter is probably bumped before a load-more request, so after a failure it points one page past the last one that loaded. `onFinished` checks the live `page` field to pick between `refreshFinish` and `loadmoreFinish`. If `page` changes while the request is in flight, for example from a tab change or a return from the detail screen, the wrong indicator closes. I capture the page into a final local when I build the request. In `onError` I set `page` back to one less than that value, but only when it was above 1, so page 1 never goes to 0. `onFinished` then decides from the captured value.

I use the captured value rather than re-reading the field because the rollback itself would otherwise make a failed page-2 load-more look like a refresh. The same pattern needs to go into the other list screens that page this way. A test should cover three cases:
- A failed load-more of page N leaves `page` at N−1 and closes the footer.
- A failed page-1 request keeps `page` at 1 and closes the header.
- A successful request still closes the right indicator.